The current activity is typed with an unclear class name, l.b.c.j, in several places, including where the native ad loader in RecordingsFragment takes the activity. This is hard to read and maintain. The current activity and its users should use the standard AppCompat activity type, so the code says what it means.

Right now RecordingsFragment reads MyApplication.currentActivity into a local variable typed l.b.c.j. It then passes that local to the ad-loading calls as the context. The name tells a reader nothing. The same opaque type appears in other places: the static field in MyApplication, the superclass of BaseActivity and VideoPlayerActivityNew, and a cast in DownloadListAdapter. The related dialog type l.b.c.i also shows up in HomeFragment and the adapter.

I'm moving all of these to AppCompatActivity and AlertDialog together. Changing the field type without updating this local would break compilation. I'm only changing the type here. The value's source, the adUnitId lookup and the adChoicesPlacement logic stay as they are. The other short names in this method (l.u.b.a.w0.a.s, yi2.j.b) also stay untouched, so this change is only about renaming types. I should still check that the activity flows into the loader calls without a narrower parameter type. A build plus a smoke run that loads the native ad in the recordings list is the right check.